User, org and tenant identifiers across the platform are moving from numeric Long values to String values, and UserInfo now returns Strings for them. The insert/update interceptor that stamps audit fields still treats the logged-in user's id, org id and tenant id as Longs and writes them into Long-typed entity fields. It no longer fits the user model and would fail or skip the fields. Created-by, last-modified-by, owner, org and tenant fields need to be filled with the String ids. Entities whose primary key is a String should also get an auto-generated id.

Today updateBusinessEntityField reads the logged-in UserInfo and casts getId() to Long. It holds getOrgId() and getTenantId() in Long locals. It then calls updateCommonFiled for LastModifiedBy, CreatedBy, Owner, OrgId and TenantId with Long.class as the value type. Those getters now return String, and the query interceptor's org and tenant locals are already becoming Strings. So the locals here must become String, the cast on getId() goes away, and every user-derived field passes String.class. The date fields and the name fields already use Date.class and String.class, so they stay as they are.

The overwrite flags stay the same. Last-modified values are always written. Created, owner, org and tenant values only fill blanks. With no logged-in user the ids stay null and fullName stays empty, and the existing comment says those are skipped. Changing the type does not change that path. I still need to check how updateCommonFiled resolves setters by type. If it looks up something like setCreatedBy(String.class), entities must declare String audit fields, so the BusinessEntity base classes probably need their field types changed in step. Otherwise the reflective lookup will quietly fail.

updateIdField calls setId(Serializable) with IdUtils.generateId(arg) whenever getId() returns null. Once ids become Strings, some entities will have a String id. A Long would then be pushed into a String field through the Serializable setter and break later. Changing IdUtils to return Strings would be the wider move, but the generator yields a Long and other callers may rely on that. Instead I check getFiled's declared return type. When it is String, I pass id.toString(). Otherwise I pass the Long unchanged, which keeps numeric-id entities working. A null id is passed through as null rather than converted.

A test should insert an entity with a logged-in user holding String ids. It should confirm that CreatedBy, LastModifiedBy and Owner equal the user id, and that OrgId and TenantId are filled only for the matching entity subtypes. Caller-supplied created, owner, org and tenant values must survive. A second test with no user should show the ids stay null. For id generation, one entity with a String id should get the numeric text, and one with a Long id should still get a Long.